The spacing decoration in the staggered topic adapter refers to the column count under a name that does not match the rest of its code, so the project probably does not build. Feeds need correct gutters and section-end spacing: the rightmost column gets the right edge inset, and the last feed in each section gets no bottom space.

The offset logic passes `columns` to `isLastFeedInSection` and compares `col == columns - 1` to pick the right-edge inset. The rest of the decoration probably treats `spanCount` as the number of columns, and `columns` probably no longer resolves, or is stale. That would break compilation or misplace insets. I'll use `spanCount` in both places so the last-in-section check and the right-edge test read the same value the layout is laid out with. I'd rather not add a `columns` alias next to it, because two names for one value can drift apart again. The full-width branch, the `col == 0` branch and the middle-column branch stay as they are.

This looks like one of several name mismatches across the project. The activity's destroyed flag, the title setter and the bottom-title setter elsewhere get the same treatment. A test should pin down this behavior with a multi-column grid. A rightmost item gets `halfSpacing` on the left and `rightEdge` on the right. Middle items get `halfSpacing` on both sides. The last feed in a section gets no bottom space.